Two of the action kinds dispatched by ActionLambda have no handling of their own. One should notify an item's exit callback only if the item has not yet been handled. The other should bump a motion count by one only while it still equals a cached level. Today those actions probably do nothing useful.

ActionLambda's invoke switches on a kind number, and cases 6, 12 and 19 return their results directly. Kinds 9 and 20 have no case, so they probably fall through to the default branch, which returns an array of nulls sized like the Slot array. Nothing runs the exit callback or updates the count. I am adding new types in their own files: TrackedItem with a handled MutableState and an optional ExitHandler, and LevelWatcher with cachedLevel and an IntCell motion.

For kind 9, I read handled's value and call exitHandler.onExit() only when it is false and a handler is set. For kind 20, I increment motion only when cachedLevel equals motion.get(). This means repeated calls without a fresh cache add at most one. Both return VoidResult.INSTANCE, like the other side-effect cases. Tests should cover a handled item, a null handler, and a second kind 20 call that leaves the count unchanged.